The message detail list screen stops compiling against the reworked base activity and pull-to-refresh view. Its refresh hook, message handler and refresh-stop call use names that the shared base class and widget no longer declare. It should build again and keep its paging and refresh behaviour.

This activity overrides reloadFirstPage and handleMessage69, and it stops the spinner with refreshView.finishRefresh(1000). The base activity and the refresh widget now probably declare onRefresh, handleMessage and completeRefresh instead. Sibling screens are moving the same way: MyResumeActivity drops refreshData and processMessage, and ShopDetailActivity drops retryLoad and handleMessage99. The odd numbered suffix is unclear. With @Override on both methods, the old names no longer override anything, so the class fails to compile. I rename the overrides rather than adding forwarding methods under the old names, because the base type is what calls these hooks.

The body of the refresh method stays the same. It sets pageIndex to 1 and calls loadPage(pageIndex, 10), so the next success replaces the list instead of appending to it. The delete callback calls the refresh hook when reloadAfter is true, so that call must use the new name too. handleMessage stays empty. The null check on refreshView stays, and the 1000 delay passes through to completeRefresh. A test should check that pull-to-refresh and a delete with reload both reset to page 1 and replace the list rather than appending to it, and that the spinner stops.